The binding class for the AI user profile fragment exposes its views under names that do not match the ids used for them elsewhere. Fields such as bottomLayout, avatarImage, nameText or contentStub do not correspond to the view ids the profile screen is built and referred to by (for example tvName, ivCover, viewStubLevelPanel). This makes the binding confusing and breaks code that expects the id-based names. Each field, and the matching constructor parameter, should carry the name of its view's id. Types, order and unaffected fields stay as they are.

Right now FragmentAiUserProfileBinding declares a set of public final fields with descriptive names: bottomLayout, divider, viewPager, backgroundImage, avatarImage, levelImage, coverImage, animationView, tabIndicator, bgIndicator, nameText, idText, followText, fansText, likeText, topSpace, bottomSpace, shadowView, maskView, contentStub and footerStub. The protected constructor takes a parameter of the same name for each and assigns it straight to the field. Around them sit fields whose names already fit and that I leave alone: appBar, collapsingToolbar, contentLayout, closeImage, moreImage, refreshLayout, introText, statusBarView and bgViewPager.

The problem is that these names do not follow the view ids the profile screen uses. A binding field is meant to mirror its view's id, so anyone looking for tvName, ivCover or viewStubLevelPanel finds nothing, and code written against the id names will not compile. The fix is to give each field the id-based name: flLceError, magicIndicator, magicIndicator7, ivBgTab, ivChat, ivCover, ivPause, vBottom, vMask, vSponsor, tvName, tvPhone, tvSignature, tvTips, tvWatch, vTopSpace, vStatusBar, ivBg, vpBanner, viewStubLevelPanel and viewStubVipDetail.

I rename only and keep each field's declared type and its position in the constructor's parameter list. Some pairings look odd. magicIndicator is a plain View while magicIndicator7 is a ViewPager2, and vMask and vSponsor are MagicIndicator. Why those ids sit on those view types is unclear to me. Changing the types or reordering parameters would be a different, riskier change, because anything constructing the binding positionally depends on that order. Keeping the order means callers of the constructor need no argument changes, only the field accesses move. The ViewStubProxy comment about stubs being non-null before inflation still applies to viewStubLevelPanel and viewStubVipDetail, so I keep it.

The same kind of realignment is happening in sibling bindings, such as FragmentHomeMyProfileBinding, ItemFeedContent2AllTextBinding and ItemFeedContentActivityShareBinding, so I want the naming in this class to be consistent with them. Each old name has to be found in its users and replaced. That probably means the AI user profile fragment and anything else reading binding.nameText, binding.contentStub and so on. I still need to check that the layout's ids really are these names, because a binding whose fields drift from the layout again defeats the point. I also want to confirm nothing reaches these fields by reflection or string name.

One edge case matters. The two stub proxies keep their semantics: their view and nested binding stay absent until inflation. So any code that checks isInflated() on contentStub or footerStub must be moved to the new names without changing that guard. Some old names could also collide with the new names elsewhere, for example a class that had both tvName and nameText. Within this class the new names are distinct, and none clashes with the unchanged fields.

A test should pin the field-to-view mapping. After inflating the profile layout, each renamed field should be the view found by the id of the same name, and it should have the expected type. viewStubLevelPanel and viewStubVipDetail should be non-null ViewStubProxy instances that report not inflated until inflated. Beyond that, the project compiling with every former field reference updated is the main guard against a missed call site.